The specific-question editor opens EditProfileContentDialog with its own argument names: limit, defaultText, minLimit, hint, showEdit, mediasLimit, positiveButtonAction1, delDialogClose, cancelable and isEdit. No constructor takes those names today, so that screen can't open the dialog. It should be able to, keeping its pre-filled text, its save action, its close-without-saving callback and its cancelability.

EditProfileContentDialog already has a primary constructor that takes title, limitLength, minLimitLength, content, contentHint, onSaveCallback and noChangeDismiss. It also has a secondary constructor that maps another caller's hint, allowEmpty and onConfirmListener onto those parameters. I'll follow the same pattern and add one more secondary constructor for the specific-question caller. It maps limit to limitLength, minLimit to minLimitLength, defaultText to content, hint to contentHint, positiveButtonAction1 to onSaveCallback and delDialogClose to noChangeDismiss, then calls setCancelable(cancelable) in its body. Renaming the primary parameters or changing the call site would break the existing callers, so I'm not doing either.

The primary constructor has no counterpart for showEdit, mediasLimit or isEdit. I accept those so calls compile, but they have no effect yet. Someone should check whether that screen relies on them. The dialog's other primary defaults, such as saveClickDismiss, are left as they are.

A test should open the dialog this way and check that defaultText is pre-filled and that Done passes the text to positiveButtonAction1. It should also check that closing without changes calls delDialogClose, and that cancelable=false keeps the dialog open when back is pressed.